In the country picker, the loop that assigns each country its index letter stores that letter in a local named `str`. The name says nothing about what the value is. I want it renamed so the grouping logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the app's activities.

The loop in ChooseCountryActivity takes the first character of each country name and converts it with Pinyin.toPinyin. It keeps the first letter of the result, calls setLetter on the item, and records the index in mMapLetter when the letter differs from the previous item's or when i is 0. The value that goes into setLetter and mMapLetter.put is the group letter, but the code calls it `str`, so a reader has to work out its meaning from context. I am renaming it to `letter`. That matches the setLetter/getLetter naming on the item, so the variable, the setter and the map key all use the same word.

This is a rename only. The comparison still uses getLetter on the current and previous items. An empty country name still throws at charAt(0), and the map still records the first index of each run. The local is scoped to the loop, so nothing else in the file has to change. The sibling activities get the same kind of rename: `str` becomes `json`, `filtered` or `name`, `temp` becomes `lostWeight` or `itemView`, and `bean1` becomes `member`. A test would only need to confirm that mMapLetter maps each distinct leading letter to the index where its run starts, same as before.